On the Chanqian screen, the chat message listener that is registered in onCreate is never unregistered. Each time the screen opens, another listener piles up and keeps the destroyed activity alive. Separately, loading more items gets stuck: once the last page arrives, the pull-to-load indicator never finishes. The listener should end with the activity, and loading more should stop cleanly once every page has loaded.

Right now onCreate passes an anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener. No reference to it is kept, so it can never be removed. The chat manager probably holds it for the whole process, and it captures the activity. Each new instance adds another listener that keeps receiving messages after the activity is gone. I'll keep the listener in a field, register it the same way, and remove it in an onDestroy override before calling super.onDestroy(). The matching teardown for onCreate is onDestroy. Unregistering in onStop would instead miss unread updates while the screen is merely in the background.

For paging, the success branch only does pageNo+=1 when pagecont>pageNo. The load-more branch (action 2) always calls initData(2). Near the end, pageNo stops advancing, so the last page is probably requested again. Nothing tells the recycler to stop, so the indicator stays stuck. I'll always increment pageNo after a page loads. Then, in the action-2 path, if pageNo > pagecont I'll call recycler.onRefreshCompleted() instead of fetching. A test should check that, with pagecont equal to N, N pages load, one more pull-up makes no request and ends the spinner, and a refresh (action 1) still restarts from page 1. I still need to check how initData(1) resets pageNo.